Several Robolectric test classes each reach into the platform provider's private platformImpl field by reflection. Each one saves whatever platform an earlier test's SDK start left there, installs its own platform, and puts the saved one back after the test. This game-configuration test repeats that same code. The setup should live in one place the tests share, so that no test restores the provider wrongly and a change to the provider's internals is fixed once rather than in every test.

Today GameConfigurationTest builds a reflective handle to NetflixPlatformProvider's platformImpl field and makes it accessible. The client helper sets the field to the freshly initialized platform. A startedPlatform property, declared further down the class, reads the field when the test instance is built. The @After releasePlatform writes that value back. MenuHelpTest, DiscoveryRepoTest, AchievementsActivityTest, GdpActivityTest, UserAgentTest and ProfilesApiTest carry the same three pieces. Each copy repeats the private field name as a string and repeats the capture-and-restore order.

I'm moving this into a shared ProviderPlatform in com.netflix.testing, used through hold(platform) and release(). To keep today's behaviour, the helper should probably capture the provider's current platform when it is constructed, at the same point the old startedPlatform property was read. JUnit builds a fresh instance per test, so the capture still happens once per test. release() must restore that captured value even when hold was never called, which happens if the test fails before the platform settles, and it must accept a null captured platform when no earlier test started the SDK. I considered a JUnit rule instead, but the tests already use an explicit @After, and ProfilesApiTest also closes its backend there. Plain hold and release calls fit all of these without reshaping them.

In this file, the NetflixPlatformProvider import stays. Whether anything else in the file still uses it needs a look. A test of the helper should pin down that release() puts back exactly the platform present before hold(), and that it does so when hold() never ran.